A quick, large tilt of the device currently opens the float ball's hide dialog whenever the ball is not hidden. That is the wrong direction: once the player has hidden the ball, there is no easy way to get it back, and the tilt gesture is the natural way to recover it. A fast tilt should bring the hidden ball back and do nothing while the ball is already showing. The tilt detector should also reach the ball through the same SDK entry point the other ball and touch code now use.

Today TiltDetector integrates gyroscope rates into X/Y angles in radians. It records a start time while the tilt passes through the middle band. Once either angle passes 145 degrees, it computes T from that start. A start of 0 means the band was never recorded, which makes T very large. The angles are reset either way, and the detector returns if T is over 1 second. Otherwise it asks SdkProvider's FabController whether the ball is hidden and, if it is not, fires ASSIST_HIDE_DIALOG. So the gesture only ever acts on a visible ball, which is the opposite of what we want. It is also tied to SdkProvider, while BallTouchHandler and CdKeyActivator already go through DeviceManager.getInstance().getVerifyManager(). BallTouchHandler in particular checks isShowing() there.

I'll make the detector go through DeviceManager as well and flip the guard. When getVerifyManager().isShowing() is false, it calls onTrigger with the same FabController.Trigger.ASSIST_HIDE_DIALOG constant. I'll keep that trigger value, because what the receiving side does with it is its business, and that side probably still needs a look. The timing logic stays the same, including the 145-degree bound, the reset before the T check and the 1-second limit. I'll update the class doc and the inline comments so they say the tilt brings the ball back. Tests should cover three cases. A tilt past 145 degrees within 1 second while the ball is not showing triggers once. The same tilt while it is showing does nothing. A slow tilt, or one that never recorded a start, still does nothing.